When the explore-offers feed loads a page and one entry is malformed (a key missing, or fewer entries than the reported count), the user sees the "Unable to process, please try later" toast, yet the entries parsed before the bad one still show up in the list. The list is also being changed from the background loading thread rather than the UI thread. A page should appear whole or not at all: a failed load adds no rows, and a good load shows its rows once the UI refreshes. The store-offer and interests feeds need the same behaviour.

Today doInBackground in LoadOffersTask reads count from the response and loops count times over the content array, calling activity.offersAdapter.add with a new OfferItem for each entry. That happens on the worker thread, so the adapter's data changes off the UI thread. If any getInt or getString throws partway, the catch makes the call return null and onPostExecute shows the toast, but every row added before the failure stays in the adapter. The existing comment even says so: "items already added remain".

I want parsing and publishing kept apart. The task gets its own ArrayList of OfferItem and the loop fills that instead of the adapter. Only in onPostExecute, in the branch that already calls notifyDataSetChanged, do I add the rows to offersAdapter.values and then notify. So the list changes only on the UI thread, and only when the whole page parsed and result is "success". The other branch and the failure branch never touch the list, so a half-parsed page is simply dropped. Adding to values directly means one notifyDataSetChanged for the page, not an add call per row. I still need to confirm that values is the list the adapter reads. The comment about the count loop changes to say a failure now shows no row. A task instance runs only once, so keeping the list as a field is fine. InterestsTask and StoreOffersTask use the same pattern and get the same treatment.

A test should serve a page where a later entry lacks a key and check that the toast appears and the list stays as it was before the load. It should also serve a valid page and check that all its rows appear, in order, after the load finishes.